The homework comment panel reads the online homework result through explicit getter methods. The result model's accessors are changing to plain Kotlin properties, so this view must keep working unchanged: same title, comment count, slide state and submit-check behaviour.

In setItemState, HomeworkCommentView calls getSubmitId(), getName(), getCommentNum() and getSubmitStatus() on HomeworkOnlineDataManager.HomeworkOnlineResult. Those calls depend on the result type exposing Java-style getter methods. The model is probably becoming a Kotlin class whose fields are exposed as properties, and then those method-style calls no longer resolve. The fix is to read submitId, name, commentNum and submitStatus through property syntax. I keep the existing null-safe fallbacks: an empty string for the id and title, and 0 for the comment count.

I could add compatibility getters on the model, but that would duplicate every accessor just to keep old call sites working. The notifySubmitCheck condition fires for status 1 or 3 only when item is non-null, and that must stay exactly as it is. Any other callers of these getters across the project still need checking. A test should confirm the title, the "已评(n)" count label and the submit-check trigger, including a null item.